On the progress screen, scrolling to the end of the list should load the next page of records, one page at a time, until every record is shown. Today it jumps straight to the last page, skipping the pages in between, and can fetch that page twice. Switching tabs or returning from a record should start again at page 1.

Today `onLoadMore` compares `pageNumber` with `totalPages / 10 + 1`, and `totalPages` seems to hold the record count, not a page count. When more is needed, `onPostExecute` sets `pageNumber` to the last page and calls `getpending`. So with 30 rejected records, the first scroll jumps from page 1 to page 3 and page 2 is never loaded. Also, when the count is an exact multiple of 10, page 3 still passes the check, so the last page gets fetched again and its rows are duplicated. Neither the tab change nor the reload that runs when coming back resets `pageNumber`, so a new tab or a return can start from a stale page. The tab handler also clears `rowslists` without telling `mAdapter`, so old rows stay on screen until the reply comes in.

I'll make the check `pageNumber * 10 >= totalPages` and just increment `pageNumber` before fetching. That handles both exact multiples and remainders with no special case, and the existing `totalPages <= 10` branch stays as it is. I'll set `pageNumber = 1` before `getpending` in the tab handler and in the reload path, and call `notifyDataSetChanged` after the clear. A test should pin these down: with 30 rejected records, scrolling shows 20 rows and then all 30 in order, a further scroll adds nothing, and with 11 pending records the list grows from 10 to 11. A tab switch or a pause and resume should show only the first 10 again.